After clearing the stored time filter settings, loading them again still brings back the old values. For example, time filtering that was enabled before the clear comes back enabled. Clearing should actually erase the saved time filter so a fresh load falls back to defaults.

In TimeFilterSettings.clearNodes, when a "timeFilterOptions" child node exists, the code calls prefs.remove("timeFilterOptions") and returns. That call removes a key with that name from the parent, not the child node. So the node holding the saved settings survives, and loadSettings presumably reads it back unchanged. The method already uses nodeExists to detect the child, so the fix is to get that child via prefs.node("timeFilterOptions") and call removeNode on it. I keep the early return. The doc comment should also say that the flat keys are removed when node removal fails, not only when the existence check fails. I want to confirm that the surrounding catch really covers a BackingStoreException from removeNode.

For the test in ReadConstraintsTest, I use a throwaway user node with a random UUID name, removed in finally. It enables time filtering, saves, calls clearNodes, loads into a fresh TimeFilterSettings, and asserts isEnableTimeFiltering is false. That assumes the default is false, which I should check.